When an HCA adapter entry is written back to a partition profile, the GUID comes out empty or stale instead of the value the user picked, and the capability is written as its display label rather than the number the profile expects. Profiles saved from the create-profile UI then carry wrong HCA data. Entries should hold the stripped GUID and write capability as 1–4.

Right now stripGuid only returns the GUID with its colons removed and never stores it, so m_guid in HCADevEntry keeps whatever it had before. getProfileEntry joins m_adapterID, m_guid and m_capability with slashes, so the saved string has the wrong GUID. It also has the capability as the translated label the user sees, while the profile format wants a number: low 1, medium 2, high 3, dedicated 4. I'll make stripGuid assign m_guid as well as return it, and update its javadoc to say so. In getProfileEntry I'll look up the LPARBundle messages LOW, MEDIUM, HIGH and DEDICATED through HSCResourceBundleUtil, find m_capability's index in that order and add one. Matching against the localized strings works because m_capability probably holds exactly those labels.

The edge case is a capability that matches none of them: indexOf gives -1, so the entry would carry 0. I should check the callers that set m_capability and call stripGuid, probably in other create-profile classes. A test should confirm that a colon-separated GUID comes out stored without colons, and that each of the four labels maps to its number.